In the teacher attachment list adapter, the click-listener interface and the row binding method call their parameter "lession". That word is a misspelling, and the object is not a lesson anyway. It is an AttachmentList item. Anyone reading or implementing the callbacks gets a misleading signature, and the bind method reads as if it handled lessons. Please rename the parameter everywhere in this adapter so it describes what it holds. The adapter's behavior, public method names and signatures other than parameter names must stay exactly as they are.

Today OnTeacherAttachmentItemClickListener declares onFileClick and onFileDelete, and each takes an AttachmentList parameter named "lession". The view holder's bind method uses the same name. It reads source, display name, duration and upload status from that parameter, and captures it in the delete and attachment click lambdas. The name is a typo of "lesson" and is also wrong in meaning, because every use is an attachment. The fix is to call it "attachment" in all three places.

A parameter rename does not change the bytecode contract. It has no effect on implementers of the interface or on callers of bind. Implementing classes may use any parameter names they like, so nothing outside this file has to change. The name "attachment" matches the type, the list field and the adapter's own name, and I would rather pick that than a shorter one such as "item". Inside bind, I need to change every reference together, including the two lambda captures. If I miss one, the code either fails to compile or, worse, closes over something else. The parameter stays final, and the lambdas still capture the item bound in this pass. The existing comment about recycled rows keeping fresh handlers still holds.

Behavior stays the same. Both visibility branches, the null checks on teacherAttachmentItemClickListener and the "Play" toast are untouched. No new test is needed for this. A successful compile plus the existing checks that clicking delete or the attachment forwards the bound item to the listener are enough. I will probably search the rest of the project for other "lession" spellings, but that is out of scope here.